When loading withdraw info fails, the withdraw screen stays silent, so the user gets no sign that anything went wrong. The failure should be shown to the user with a readable message, falling back to a generic network error text when none is available.

Right now loadWithdrawInfo subscribes to WithdrawModel.get().getWithdrawUserInfo() with a plain SingleObserver whose onError is empty. The subscription is tied to the lifecycle only through bindUntilEvent, so on failure nothing reaches WithdrawListView and the screen just sits there. The javadoc even says a failure leaves the view unchanged, and that wording has to change too, to say the failure is reported to the view.

I'll fill in onError so it calls mMvpView.showError. I'm assuming WithdrawListView provides showError(String), which is worth confirming. I'm not adding a new error path. I guard against mMvpView being null because the view may be detached by the time the error arrives. Throwable messages are often null or empty, so I check with StringUtil.isEmpty and fall back to "网络异常". A test should cover both cases: an error with a message passes that message through, and an error with no message shows the fallback. It should also check that nothing is called once the view is detached.